On the service record screen, if I pick a tab other than the first and the view is later recreated, the tab bar still shows my tab but the list loads the first tab's records. The list should match the highlighted tab so users see the right records.

Right now, just before the tab listener is registered, the fragment calls mViewModel.tabType.setValue(0). This is done before the listener so that the first load uses a known tab and nothing loads twice. On a fresh view that is correct. But when the view is rebuilt, the TabLayout probably keeps its selected tab, likely because the binding is reused as elsewhere in the app. The hard-coded 0 then resets tabType, and the load fetches the wrong tab while the indicator stays where the user left it.

I keep the setValue call in the same place, before the listener, but take the value from binding.tabLayout.getSelectedTabPosition(). The first view still gets 0 and a recreated view gets the kept tab. The fix belongs here and not in the ViewModel, because the tab bar is what the user sees. Selecting the tab in code instead would go through the listener and could trigger an extra load. I still need to check that tabs exist at this point, since getSelectedTabPosition returns -1 when nothing is selected. Reselecting the current tab should still not reload.

A test should select tab 1, recreate the view, and check two things: that tabType is 1, and that the single request made uses it.